The order detail screen and the flows built on it (checkout summary, add-card, the mobile order detail view) need the remote order detail responses turned into the domain models in the order model package. Nothing beside GetOrderDetailModel does that conversion, so callers cannot get from the response to the model, or from the model to those derived views, in one consistent place. Add that conversion next to the model, with clear rules about which absent fields get defaults and which stay null, so the screens behave predictably when the backend omits data.

The file holds GetOrderDetailModel with its derived properties such as sellerIds, and it imports ProductAnalyticsRequest, toCurrencyFormat and toDefaultValue. The remote side has a whole family of GetOrderDetail*Response types: payment, sellers, shipments (V2), shipment info, status, addresses, products, conditions and payment transaction. Nothing next to the model maps them into the domain types it is built from. The cart, my-order and mobile my-order model files are getting the same treatment, with response-to-domain extensions placed beside their models. I want this file to follow that pattern so a caller who holds a response imports one package and calls mapToDomain.

I am choosing top-level extension functions in this file over a mapper class or an injected object. The conversions are pure, need no collaborators, and read naturally at call sites as response.mapToDomain(). A class would add wiring for no gain. The imports grow to cover every response type, plus CheckoutModel, PaymentMethodChannel, PaymentMethodCreditCard, and the shared mapToDomain used for the transaction badges.

The null policy has to be deliberate, because the screens depend on it. Scalar and string fields go through toDefaultValue, and so do nullable lists such as sellers, shipments, products and badges. Structured children are different: payment, shipmentInfoStatus, shippingAddress, billingAddress, and a shipment's payment and shipmentInfo stay null when absent, so the UI can tell "missing" apart from "empty". The payment transaction is stricter still. If PaymentMethodChannel.from cannot resolve paymentType, the whole transaction is dropped and null is returned. Callers must read a null transaction as either "none" or "unknown type". For the add-card flow I copy the response with paymentType forced to PaymentMethodChannel.CARD.key before mapping. That result is still nullable, because it depends on from resolving that key.

For the checkout summary, every amount from payment falls back through toDefaultValue. isInstallmentEnabled and nnPointDiscount pass through as-is and stay null when there is no payment block, and totalAmountTaxIncluded reuses totalAmount. For the mobile model I flatten sellers into shipments with flatMap. An order with no sellers, or sellers with no shipments, then gives an empty shipmentList rather than an error. Each entry takes its coupon, id, shipmentCode and payment from the shipment. It takes seller data from the seller, with sellerId converted through toIntOrNull so a non-numeric id becomes null. It takes order-level flags and the billing address from the order. The shipping address inside ShipmentInfoModel comes from the order-level shippingAddress, not from the shipment info. PaymentModel, ShippingDetailModel, StatusModel and the product condition model are always built even when their source is null, with null or defaulted fields. The condition's isSample is mapped in the domain condition model but is not carried into the mobile condition.

Callers that currently build these models some other way will need their imports or call sites checked, and I still need to look at whether an existing mapper elsewhere now duplicates these functions and should go away. I also need to confirm that each model's constructor parameter names and nullability match what I pass in, especially GetOrderDetailPaymentTransactionModel with creditCardBankCode and paymentDetail.

Tests should pin down several things:
- a fully null response maps without throwing, with defaults in place and null children left null;
- an unknown paymentType yields a null transaction, while the add-card mapping yields CARD when the key resolves;
- the checkout model keeps installment and point discount null without a payment;
- flattening produces one entry per shipment across several sellers, in order, and an empty list for sellers without shipments;
- a non-numeric sellerId becomes null;
- a shipment with no payment, info or condition still produces non-null wrapper objects with null or default fields.